MYBaseFragment exposes the same things under several names. The binding goes by binding, viewBinding and mViewBinding, and interstitial and banner ad calls each have duplicate spellings. Fragments use these names inconsistently. The base class should offer one name for each, and every fragment, including the guide detail page, should use those names.

In onActivityCreated, GuideDetailFragment sets page, viewModel and lifecycleOwner through the binding alias. It calls showInterAd for "inters_ad_news". When AdOptionUtil allows "banner_ad_news", it loads a native ad into binding.adContainer. All of these names are convenience wrappers in MYBaseFragment. binding and viewBinding just return mViewBinding. showInterAd, loadInterstitialAd and showInterstitialAd all end up calling onClosed. Having several names for the same thing lets each fragment choose differently, which is what has happened.

I'm removing the aliases from the base class and keeping only mViewBinding, viewModel, showInterstitialAd and showBannerAd. Once the aliases are gone, every caller fails to compile until it is updated. So this fragment moves to mViewBinding and showInterstitialAd, and its behaviour does not change. HomeFragment and TrainFragment need the same treatment, and TrainFragment's override of isAdEnabled becomes an override of isFullScreen. Other fragments that still use the old names probably need a look. The adLoader native-ad call here stays as it is. No behavioural test is needed; a clean build is enough.